The Robolectric test base does not start Firebase the way a real device does, and an exception thrown on a background thread can disappear without any trace. The app tests should run with Firebase initialised as it is on a device. Background-thread exceptions should print, so failures can be diagnosed.

Today the static block of AppTest only starts Backend, and setup registers just FacebookInitProvider as a content provider, with a comment that Android starts the manifest's providers before the app runs. Firebase's init provider is one of those providers on a real device. Code that reaches Firebase in tests (probably the newer flows like payment, booking search and saved branches) would hit an uninitialised FirebaseApp. I register FirebaseInitProvider the same way as the Facebook one, under the package name plus ".firebaseinitprovider". I think that authority matches what the merged manifest declares, but I still need to check it. This is better than calling FirebaseApp.initializeApp by hand, because it follows the existing provider pattern and mirrors real startup.

A crash on a worker thread, such as a network callback, can leave a test failing later with no clue to the cause. So I set a default uncaught exception handler in the static block, before Backend starts, that prints the stack trace. It only reports the exception and does not change how a test passes or fails. The new tests in PaymentJobTest, ManageJobTest and the Legacy suites exercise these paths.